The about dialog's code names its light grey colour variable with a misspelling, "ligth_gray". Across the codebase, several identifiers are misspelled in the same way. They should be spelled correctly so the code reads cleanly and is easier to search and maintain. The dialog's behaviour and appearance must not change.

In AboutDialog's constructor, a local Color built from (227, 227, 227) is named ligth_gray. That local colours both aboutPanel and leftPanel. The misspelling is only cosmetic, but it makes the code look careless and breaks searches for "light". I'm renaming it to light_gray, keeping the existing underscore style rather than switching to camelCase. That keeps the rename narrow and consistent with how the variable was already written. It is a local variable, so only its declaration and its uses in this method need updating. I'll check whether it is used anywhere else further down the method so nothing is left pointing at the old name.

This is one part of a wider spelling cleanup. The same pass fixes setOuterrJoin in SQLKeywords and its caller in SQLAttributes, the repsonse parameter in Response, charecterAt in JSONify, and similar names elsewhere. The public method rename probably has other callers that still need a look. There is no behaviour to pin down beyond checking that the project compiles and the dialog still shows the same grey background.